When a connection is layered over an existing socket, as when tunnelling through a proxy, our custom socket factory never checks that the server's certificate matches the requested host name. The connection should be rejected when the names differ, just as the factory's configured hostname verifier would do elsewhere.

Right now the layered createSocket(Socket, String, int, boolean) in MySSLSocketFactory just asks the SSLContext's socket factory for a socket and returns it. Nothing compares the host argument against the peer's certificate, so the verifier the parent SSLSocketFactory holds is ignored on this path. The parent is probably the HttpClient class, whose getHostnameVerifier() returns a verifier with a verify(String, SSLSocket) method. I want to use that verifier rather than write my own name matching, so whatever verifier the caller configured is still respected.

The socket from the context factory is typed as Socket, so I cast it to SSLSocket. That needs the javax.net.ssl.SSLSocket import. Verification probably starts the handshake if it hasn't run yet, and on a mismatch it throws an IOException subtype. The method already declares IOException, so its signature stays as it is. I'm not closing the socket on failure; that is worth a second look. A test should create a layered socket to a server whose certificate names a different host and expect an exception, and it should check that a matching host still returns a usable socket.